The hand-kept XMLBeans interfaces, EstadoSenalamiento among them, resolve their schema type by handle names that no longer match the schema type system they point to. Type resolution then fails at class load. Each interface should resolve against the current handles so the types load and the bindings work again.

Right now EstadoSenalamiento's static `type` field calls `typeSystemForClassLoader` with the system name `s0D1EC8958E9F551362B472DE55614AAA`. It then calls `resolveHandle("estadosenalamientoc3bbtype")`. The system name stays the same. The handle suffix, though, is probably a hash-like tag that XMLBeans assigned when it compiled the schema. The compiled type system now carries different suffixes, so the old handle no longer resolves. Every factory method and cast that relies on `type` breaks with it.

The fix I'm choosing is simply to update the handle string to `estadosenalamientoba5ftype`. Changing how `type` is looked up would be a larger change and isn't needed. The same mismatch hits the sibling interfaces: Sexo, Cuantia, TipoPena, TipoOrgano, Expediente, Persona, PersonaId, PersonaFisica, and others. Each needs its handle updated to match the same type system. Any other interface under that system still needs a look. A test should load each interface's `type` and check that it is non-null and reports the expected schema name.